The model classes now name their properties after their JSON keys; ArResponse, for example, exposes `target` rather than `imageTarget`. The hand-written Moshi adapters still use the old names, so the build breaks. The adapters need to follow the models while the JSON stays exactly the same.

ArResponseJsonAdapter builds ArResponse with the named argument `imageTarget = target`. In toJson it writes the "target" key from `value.imageTarget`. The model's property is now probably called `target`, so both references stop compiling. The other adapters show the same pattern: `huntId`, `eyebrowText`, `maxSelections` and `memberHomePosition` have become their snake_case JSON forms. The fix is to point the constructor argument and the getter at `target`. I could add a Kotlin alias property to the model to keep the old name, but that would undo the point of the rename.

The JSON key "target" and the reader's local variables stay as they are, so the wire format does not change. `target` is passed without a missing-property throw, so it probably stays optional. The id, name and timestamp checks are untouched. A round-trip test should pin this down. Reading an object with "target" should fill `target`, writing should emit "target", and a missing "target" should still parse.